When a user's session expires on the server, it is unclear what happens to an upload that is pending. It should fail visibly on the home screen, with its row marked failed and a retry control shown, and nothing should reach the server. The next time the user signs in, the failed upload should be sent on its own, so no photo is silently lost.

UploadTest already drives uploads through the real UploadManager and IUploadTaskManager and checks the home screen's task rows. It does not yet cover a session the server no longer accepts. I want a test that builds a task, asks the test backend to expire anna's sessions, then adds the task and calls check(false). The test should pin down five things. The row in rev_task ends up with upload_failed. iv_retry is VISIBLE. photo(data) is null on the server. After App.signIn for the same account, stored(data) holds and bottom_uplading_label reads home_uplading_complete. I am using the manager directly rather than the picker flow because the failure and the later resend are what matter here. The fake backend probably needs an expireSessions call, and the app's upload path may still need a look to make sure a refused request counts as a failure and is requeued after sign-in.

Signing in a second time in one test puts strain on the StartApp helper. The system permission request can show up as the next started activity and be mistaken for the home screen, so I skip those first. The wait should also stop when no progress dialog exists, since the login screen may have sent nothing. The failure message should not print "null" when there is no toast. In the same spirit, SettingsTest gets a case where an avatar upload on an expired session shows the "Unauthorized" toast, closes the dialog and leaves the served avatar unchanged.